After the current user uploads a new profile picture, the SDK makes another request to read the user back before telling observers and the caller's handler. That request is not needed, since the upload response already carries the new picture. Observers should hear of the picture change without it.

Today the operation callback for the picture upload calls updateCurrent(handler). That fetches the user again, stores it, and from there notifies observers and calls the handler. The upload's answer probably already holds the updated user, and the me manager appears to store it before publishResult runs. If so, the second fetch only adds a network round trip, and it adds a second way for the operation to fail. I still need to confirm that the me manager really does store the returned user first.

My plan is to note the picture URL of the current user before starting the upload. In publishResult I read getCurrent() again and compare the two URLs. I call fireUserDataChanged with just "pictureURL" only when the new URL is non-null and differs from the old one. Then I call callSafely(TAG, handler, null). I prefer this to pushing notification into the me manager because this class already owns the observer plumbing.

Edge cases:
- There may be no current user before or after the upload, so the null guards are needed.
- If the server returns the same URL, observers should stay silent.

A test should check three things:
- Observers get exactly one pictureURL change when the URL changes.
- They get none when the URL is unchanged.
- The handler is always called with no error.